In the wallet's list of connected TON Connect sessions, a session that has no manifest shows up as a blank row, or wrongly shows the icon and text of another session because rows are reused. Such sessions should appear as a generic connected app, with no icon and no host.

Right now `set(TL_wallet.tonConnectSession)` only writes to the views when `session.manifest` is non-null. It sets the image only when the manifest has an icon. These rows are probably recycled, so a holder that last showed a session with an icon keeps that stale image, title and subtitle when it is bound to a session without a manifest, and keeps that stale image when bound to one with a manifest but no icon. A fresh holder just shows nothing. The fix is to make every branch write every view. A missing icon calls `imageView.clearImage()`. A missing manifest clears the image, sets the title to a localized generic label and sets the subtitle to an empty string. I'm not hiding the row, because the user still needs to see the session and disconnect it.

That label needs a new string resource, `WalletConnectedApp`, in the strings files. There's also an edge case where the manifest exists but its name or url is null. `getHostAuthority` with a null url still needs a look. A test should bind a recycled holder first with a full session and then with a manifest-less one, and check that the image is cleared, the title is the generic label and the subtitle is empty.